In the advanced regular search results, every row shows the same product type. That type is left over from an earlier unfiltered search, not the entry's own. Each result should show its real product type, so users can trust the type column when browsing.

In the loop that builds regularSearchList, each RegularSearch gets setProductType(productTypeName). But productTypeName is the activity field, last written while the unfiltered search was parsed. Nothing in this loop reads a type from the JSON entry, so every row carries that one stale value. The cause is the missing per-entry read, not how the list is built.

I'll declare a local productTypeName inside the loop. It takes jsonObject's "productType" when the entry has that key. Otherwise it falls back to productTypeList at spnProductTypes.getSelectedItemPosition(), since this search filters by the spinner's type and the entry should match it. I won't reassign the activity field, because other code probably relies on it. I still need to check that the spinner's selected position always indexes productTypeList, for example when nothing is selected. A test should check that rows with different "productType" values show different types, and that rows without the key show the spinner's type.